A double click on a paired tag can't do anything except find the phone, yet settings now let users pick "record sound" as the double-click mode. In that mode, a double click should start a voice recording on the phone and the next double click should stop it, with a short toast each time. The device white-list request also goes to a fixed server address, but it should follow the configured URL. Location fixes should be saved under the chosen place name, and the user should be told. The disconnect alarm should start under its new name.

Right now the activity's BLE receiver listens for a set of tag actions, such as device found, lost, lost-remove, and warning start and stop. Nothing in it deals with sound recording. The white-list upload posts to a literal server address. Location fixes have no shared place to be stored. The fragment switcher runs its transaction through calls named `b`, `a`, `c` and a bare `b()`. It is unclear what those single-letter names mean, but their positions show the intent: detach the current fragment, hide the hidden one, add the new one into `R.id.fragment_content` with its tag, attach it if it is detached, then commit.

The new need comes from the double-click mode in `SettingsManager`, where 0 finds the phone and 1 records sound. The service side probably sends a broadcast when a double click arrives in record mode. The activity has to register for that action and react to it. I will add "com.fb.ble.action.audio_record" to the intent filter and send it to a toggle. The toggle uses one `MediaRecorder` field as its only state. If the field is non-null, the toggle stops, releases and clears it, then shows a "stopped" toast. If the field is null, the toggle builds a recorder with the mic source, 3GP output and AMR-NB encoding. It writes to a timestamped "record_" file under `getExternalFilesDir(null)`, then prepares and starts it. I keep it in the activity, not in a fragment, because the receiver lives here and the recording should continue no matter which fragment is showing.

The main edge case is a failed `prepare()` or `start()`. In that case the catch block releases the recorder and sets the field back to null. Without that, the next double click would try to stop a recorder that never started. With the field cleared, the next double click simply tries to start again. The toast strings `record_started` and `record_stopped` have to exist in the resources. The manifest probably needs the audio-record permission, so I have to check that.

For locations, `BaiduLocationListener` now calls `activity.saveLocation(...)` after a fix. I will add that as a package-level helper here. It passes `lostMode`, `selectedLocationName`, the address string, the coordinates and the current time to `DeviceStore.addRecord`. Then it shows `location_saved` formatted with the place name. The lost history and the located list therefore both go through one path. I still have to check the signature of `DeviceStore.addRecord`.

The white-list call will read `mapProviderHelper.getWhiteListUrl()`. Its default is the same address that is hard-coded today, so behaviour does not change unless someone sets a different URL. While I am in the switcher, I will replace the one-letter calls with `detach`, `hide`, `add`, `attach` and `commit` in the same order and under the same conditions, so the fragment flow does not change. The warning-start branch will call `deviceFragment.startDisconnectAlarm(address)` to match that fragment's renamed method. The fragment itself has to provide that name.

A test should fire the audio_record broadcast twice. After the first, a recorder should exist and a file should be in the app's external files directory. After the second, the recorder should be null. A test that forces prepare to fail should leave the field null and let a later broadcast start normally. Other tests should check that saveLocation records with the current `lostMode`, and that the white-list request goes to the stored URL. Another should check that the request uses the default address when no URL has been stored.